The JieLong detail callback and many sibling listeners cast whatever the presenter accessors return to the concrete activity or fragment before every call. That clutters the code and turns a wrong host into a runtime crash. The accessors should carry the concrete type so callers need no casts.

Today, on a null bean, JieLongDetailCallback shows the not-found toast and finishes the activity. On an error, it runs super.onError and then finishes the detail activity. Each finish goes through an explicit cast to JieLongDetailActivity, because getActivity and getDetailActivity on JieLongDetailPresenter probably return a general type. A wrong host therefore surfaces only as a ClassCastException at runtime. The same pattern repeats across the presenters' other listeners and adapters.

I would rather have the presenter accessors such as getActivity, getDetailActivity and getContainer declare the concrete activity type than keep casting at every call site. The compiler then catches a mismatch, and the callbacks read plainly. The getContext call keeps its Context cast, since that accessor isn't being retyped. Those signatures still need updating, so they must really hold the concrete type. Behaviour shouldn't change: a test should confirm that a null bean still toasts and finishes, and that onError still finishes after the base handling.